In UserSetOtherActivity, the four dialog button listeners name their int argument `paramInt`. That name is unclear and doesn't match the usual Android name for this argument. The parameter should carry the conventional, meaningful name so the dialog code is easier to read and stays consistent with the rest of the Android API. Behaviour must not change.

Each of the four anonymous DialogInterface.OnClickListener implementations in this activity overrides onClick(DialogInterface dialog, int paramInt). There is one on the positive button and one on the negative button of each of two dialogs: the confirm/cancel dialog and the "已有去唱歌账号" / "注册新账号" dialog. The name `paramInt` says nothing about what the value is. Android names this argument `which`, meaning the button that was clicked, so I'm renaming it to `which` in all four places.

As far as I can see, no listener body reads the int. The bodies start a thread, build an Intent for UserSetActivity, or set hasAccount and change userPwd2's visibility, all without touching it. If so, the rename needs no edits inside the bodies. I still need to scan the full bodies for any use of `paramInt` and update it, or the code won't compile. The method signature is unchanged for @Override, because parameter names play no part in overriding. This is a pure rename, so there is no new behaviour to test. The check is that the class compiles and the dialogs behave as before.